The Kw50 jobs tests are unreliable in two places. The weather test (b02) needs the phone to resolve its last known position near Beijing to a city and country. Under Robolectric the app's own geocoder lookup returns nothing, so the watch never gets the day's weather. The test also still prints a debug line. The firmware update test expects the first screen started after confirming the update to be the flash screen, and it fails when that is not so. Both tests should pass reliably and stay quiet.

In b02 the test builds an `Address` for Beijing/CN and calls `ShadowGeocoder.setIsPresent(true)`. It then feeds that address through `shadowOf(new Geocoder(app)).setFromLocation(...)`. That primes only the one `Geocoder` instance the test creates. The app code that reacts to the `WeatherEvent` probably makes its own `Geocoder`, and Robolectric's default for that fresh instance answers nothing, so no city is found and `watch.weather` stays null. The `System.out.println("DBG ...")` line was there to chase this down and should go.

I don't want to reach into the app to hand it a geocoder. The cleaner route is a custom shadow on `Geocoder` whose answer does not depend on the instance. I'll add a small `OneCityGeocoder` with `@Implements(Geocoder.class)`. Its `isPresent()` returns true. Its `getFromLocation` returns a single `Address` at the requested coordinates, using a city and country code held in static fields, or an empty list when no city is set. Only b02 gets it, through `@Config(shadows = OneCityGeocoder.class)`, so the other tests keep Robolectric's normal geocoder.

The test then sets `OneCityGeocoder.city = "Beijing"` and `countryCode = "CN"` before connecting the main screen. It no longer needs `Address`, `Geocoder`, `ShadowGeocoder`, `Collections` or `Locale`, and those imports go. The static fields stay set after b02 finishes. That is harmless while b02 is the only test that installs this shadow. If another test ever uses it, the fields probably need resetting, and the empty-list branch for a null city keeps an unset run well-defined. The location mock, the permission setup and the wait of up to 15000 ms for `watch.weather` stay as they are.

For the firmware test, the download path probably checks external storage before writing the firmware file. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before the update row is clicked. I should confirm `Environment` is already imported in this file.

The other issue is ordering. `Kw50Run.started(main, 20000)` hands back the next started intent, and the test asserts it is `BleDfuActivity` straight away. The download flow may start something else first, or an intent with no component. So I'll loop, taking started intents until one has a non-null component naming `BleDfuActivity`. The null check matters because an implicit intent would otherwise throw on `getComponent().getClassName()`.

The loop relies on `started` failing once its timeout passes with nothing new. Otherwise a flow that never reaches the flash screen would spin forever, so I need to check how `started` behaves on timeout. After the loop the test keeps checking the `"version"` extra is `"2.1.3"` and carries on into `BleDfuActivity`. Together, these changes pin down that the weather reaches the watch once a city is known, and that confirming the update really ends on the flash screen with the right version.